Paging on the "more free books" list goes wrong after errors. If loading the next page fails, the network error leaves the footer spinner stuck on screen, and the next scroll to the bottom skips the page that failed instead of asking for it again. The first automatic load and the retry button also do not count as a request in flight, so a pull-to-refresh or load-more can start while they are still running. A failed load should leave the list ready to fetch the same page again.

The field comment says `page` is the last requested page and `loading` blocks a second refresh or load-more while one is in flight. Load-more probably bumps `page` before it sends the request. No failure path moves it back: neither the volley `onErrorResponse` in `MODE_LOAD_MORE` nor the "失败" branch of the success callback. So after a failure the next load-more asks for the following page, and the one that failed is never loaded. The error path in `MODE_LOAD_MORE` also only logs "加载失败" and leaves `footerView` visible. The first-load runnable and the retry runnable both call `requestBookList(MODE_REFRESH, 1)` without setting `loading`. The retry does not reset `page` either, so a later load-more would continue from a stale page number.

I could do what the charge-record screen does, which is to ask for `page + 1` and only store it once data arrives. But this screen already increments `page` up front, and the comment describes `page` as the last requested page. So the smaller fix here is to decrement `MoreFreeActivity.this.page` on both load-more failure paths. In the network-error path I also hide `footerView`. In the first-load and retry runnables I set `loading = true` before the request, and the retry also sets `page = 1` to match the page it asks for. The comment on `page` needs updating to say that a failed load-more takes it back.

A test should make a load-more fail, first with a network error and then with a non-success result. It should check that the next load-more asks for the same page, and that after the network error the footer is gone. It should also check that a load-more triggered during the first load or a retry is ignored.